The dialog sizing code in AgreementInfoDlg and the other dialog fragments spells the height local as "heigth". The misspelling makes the code harder to read and search. It is also inconsistent with the `width` beside it. Every dialog should use the correct spelling, and sizing behaviour must not change.

In AgreementInfoDlg's onStart override, a local named `heigth` holds the computed dialog height. The width and height come from the screen size returned by DeviceUtil.getScreenWidthAndHeight. In landscape the factors are 0.8 of the width and 0.9 of the height. In portrait they are 0.9 of the width and 0.6 of the height. Both values go to dialog.getWindow().setLayout. The same misspelled local appears in BaseDialogFragment, PermissionsInfoDlg and NotificationPromptDlg. Fixing only one file would leave the codebase inconsistent.

This is a purely local rename. The variable is declared and used only inside each method, so nothing outside depends on the name. The ratios, the orientation check and the example-size comments should stay exactly as they are. I'll rename every occurrence in each method so none is left unresolved and the code still compiles. No behaviour changes, so a test would only need to confirm that dialog sizes are the same in both orientations. A project-wide search for "heigth" is probably worth doing for other stragglers.